Several local variables in the registration and wallet code have vague or misleading names, such as `uuid` for a server user id and `code2` for a referral code. That makes the code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In `RegistrationActivity1`, after the registration response is parsed, `Detailjsonobject` supplies the id, balance and referral code, which are stored as preferences. The local holding `Constants.id` is called `uuid`, but it is the user id the server returns, not a generated UUID. The referral code sits in `code2`, a name that says nothing. I rename them `userId` and `referralCode`. The pref keys, the order of the `getString` calls and the values written stay as they are. Renaming the Constants keys themselves instead would change stored preference names and is out of scope.

The same cleanup goes through the other files: `object1` becomes `dateGroups`, `object11` becomes `entry`, `message1` becomes `replyMessage`, `inflater1` becomes `inflater`, and the adapter's `string` becomes `rowStates`, including its constructor parameter. That parameter is positional, so callers need no edits. No test needs new assertions, since this is a pure rename. A successful build and the existing registration flow storing the same prefs are enough.